The quick-access width setup in ThisPCActivity is hard to follow. The secondary and primary pane parameters are held in variables called layoutParams and layoutParams1, so readers cannot tell which pane each one belongs to. The second debug log call is also tagged "layoutParams.width", the same as the first, which makes the two log entries look alike. Please give the local variables and log tags names that say which pane they describe. Pane widths, rounding and layout behaviour must stay exactly as they are now. This is a readability cleanup only.

When quick access is shown, this block sets the width label text. It then copies the layout params of inner_secondary and sets their width to the screen width divided by 100, times widthPercent. This integer arithmetic rounds down to whole hundredths, and the comment already explains it. Next it copies the params of inner_primary and sets their width to the screen width minus the secondary width minus the handle's layout width. Each pane gets its params applied, gets requestLayout called, and has its width logged through UiUtils.noOp.

The problem is the names. "layoutParams" and "layoutParams1" say nothing about which pane they hold. The primary calculation subtracts layoutParams.width, which reads as if it subtracts its own width unless you trace back several lines. The second noOp call reuses the tag "layoutParams.width" while its message says layoutParams1, so the tag and message disagree. I rename the variables to secondaryParams and primaryParams, following the inner_secondary and inner_primary view ids. I make each noOp tag and message match its variable.

I could pull the two near-identical blocks into a helper, or cache the repeated findViewById and getScreenWidth calls. Both are reasonable, but they go beyond a rename and could change behaviour in subtle ways, such as the order of lookups. So I keep the statements and their order exactly as they are and change only the names and strings. The integer rounding stays untouched, and so does the dependency on the handle's width being a concrete pixel value, which the existing comment documents. The variables are local to this block, so nothing else in the file should need to change.

The arithmetic, the params applied and the requestLayout calls do not change, so the behaviour of the panes is the same. The only observable difference is the tag and message passed to UiUtils.noOp, which probably does nothing with them, though that is worth confirming. A test would check that at some fixed screen width and widthPercent, the secondary pane width keeps its rounded-down value. It would also check that the primary pane still equals the screen width minus that value and the handle width, before and after the rename.